The favorite bookmark button does not follow network changes. If the app starts offline, or loses and then regains connectivity, the icon can stay unclickable and show a stale favorite state until the screen is recomposed for some other reason. The button should re-enable and refresh as soon as connectivity returns.

Right now FavoriteBookmarkButton calls viewModel.isOnline() directly inside the clickable modifier. It also runs loadFavorite only when gqlid changes. isOnline() is a plain function call, not observed state, so Compose does not recompose when connectivity flips. The enabled flag is frozen at whatever value it had on the last recomposition, and the favorite is never reloaded once the network comes back, so a load that failed offline is never retried.

The view model already exposes a state flow with hasNetworkConnectivity. I'll collect it with collectAsState so that connectivity changes trigger recomposition. That value then drives clickable's enabled, and I'll add it as a second key to LaunchedEffect so the favorite reloads on every transition. Going offline also triggers a reload. That is probably harmless, but I should check what loadFavorite does without a network. A test should flip hasNetworkConnectivity and assert that the button becomes clickable and that loadFavorite runs again.